Deselecting an image in the picker grid by tapping it again repeats its own copy of the work that the adapter's existing unselect path already does. The two could drift apart. A second tap should behave exactly like unselect, with one shared implementation.

Right now `ClickHandler.onClick` looks up the item's index in `selectedImages`. When the item is already selected, it removes it, binds the tapped cell's badge to -1 directly, and calls `renumber` on the images after it. `ImageChooserAdapter.unselect` does nearly the same thing and even documents itself as what a second tap does. It differs only in that it also renumbers the removed image through `notifyItemChanged` instead of binding it directly. I'll have the handler return `adapter.unselect(item)` when the item is in the selection. The add path stays as it is. With that, `renumber` has a single caller, so I can fold it into `unselect`.

The early return matters because `unselect` already invokes `selectionListener`. The listener must still fire exactly once per tap. The tapped cell's badge is now cleared by the "PAYLOAD_SELECT_STATE_CHANGED" payload rather than by a direct `bindSelection`. I should check that the payload bind resets the badge for an unselected image.

A test should pin down three things. Tapping a selected image removes it and renumbers the images after it. The listener receives the remaining list once. Tapping an unselected image appends it with number size − 1.